Logging and preference helpers are spread across several packages, each with its own method names (info, logWithTag, get/put, putString). Callers like the Huawei push helper depend on whichever variant they grew up with, so the code base is inconsistent and fragile when helpers move. The push helper should use the same single debug logger and the same string preference read/write calls as the rest of the app. Behaviour should stay the same: connection, failure and message events are still logged in debug builds, and the bound alias is still saved.

In the push helper, onConnected, onConnectionSuspended, onConnectionFailed and the message dispatch all log through DebugLog.info with a tag and a message. bindAliasWithFlag reads KEY_BIND_ALIAS_FLAG with PrefUtils.get and stores the userId with PrefUtils.put. Other classes reach similar helpers under common, app.util, helper, prefs and tools. The app is converging on one util.DebugLog, whose two-argument log(tag, msg) writes at debug level only when AppBuildConfig.logEnabled is set, and one util.PrefUtils with getString and saveString. Those older info, get and put calls no longer fit that API.

The fix is a straight rename at each call site: info becomes log with the same tag and text, get becomes getString, and put becomes saveString. I'm not adding compatibility aliases such as info or put to the new helpers. That would keep the naming split alive, and the other callers are being moved to log and saveString too. The imports at the top of this class probably point at an older package and still need a look so they resolve to util. The raw Log.e("noti_data0", ...) call is separate from DebugLog and I'm leaving it alone. In bindAliasWithFlag, the value read back from the preference is not used. That deserves its own look rather than being folded into a rename.

One edge case: the new PrefUtils reads and writes a SharedPreferences file named "app_prefs". If the old helper used a different file, any alias flag stored before this change may not be visible afterward. I should check that. A test should show that a saveString followed by getString on KEY_BIND_ALIAS_FLAG returns the userId. It should also show that DebugLog.log writes nothing when logEnabled is false and writes under the given tag when it is true.